The settings rules test asserts two behaviours the game is not meant to promise. Reopening the friendly menu is not expected to pre-select teams from a stored friendly (bit flags 8 and 9). `ResourceLoader.parseRecords` is not expected to keep a lone one-character field such as "5\n". The test should check only intended behaviour, so that it stops tying the code to these extras.

The walk through the menus currently writes flags 8 and 9 through `BitReader.getInstance().setFlag` before pressing FIRE into the friendly screen. It then checks that the first two `OptionMenuItem`s show indices 0 and 3. Separately, it checks that `parseRecords('\n', '\n', "5\n")` yields a single "5". I am not treating either as a contract: restoring a stored friendly's teams is not a requirement, and the one-character case is an edge that the parser does not need to guarantee. I will drop both checks and the flag setup rather than change the loader or menu code, because no production code is meant to change here. Removing the setFlag calls matters too. Otherwise later steps in the same walk, such as the tournament branch, could run on leftover flag state that the test no longer explains.

The remaining coverage stays as it is: the navigation sequence, the tab-separated record with CR dropped and empty fields skipped, and the long-text measurement. I will trim the parser comment so it no longer claims the one-character behaviour. After the edit I still need to check that the walk reaches the tournament menu the same way without those flags set.